The learning program code no longer compiles against the current image and API file types. The wide cover image's inner content is no longer read through a property, and the file emptiness check is no longer a function. Both call sites need updating so program content downloads keep building the same content list.

Inside LearningProgram, two spots depend on the shape of other types. The first adds the wide cover image to the content list only when sections already produced something, the image has any size, and it has inner content. The second is videoMapper, which drops empty ApiFile entries before choosing SD and HD. Both broke because of changes elsewhere. The image type now exposes its inner content through a getter call, getInnerContent(), and no longer has the innerContent property. ApiFile now exposes isEmpty as a property rather than a function. So I only change how these members are reached and leave the logic alone. The null-safe chain on imageWide stays, and so does the takeIf on a non-empty filtered map.

I still need to check that other callers of these members in the project are updated the same way. A test should confirm two things. First, a program with no section content still gets an empty content list, even when a sized wide image exists. Second, a video map like {sd: a, hd: empty} still resolves sd to a.